Java callers that hold an array of TextStyle2 values cannot create a structure descriptor from it through the Helpers facade, because the existing createStructureDescriptor takes type descriptors. EnumDescriptor's lazily built element descriptors (LazyInitializer kind 1) need this call, so the facade should accept TextStyle2 arrays directly.

The Helpers facade is a JvmMultifileClass that collects library calls Java makes under the name Helpers. Today this part holds throwIndexOverflow, a PaddingValues helper and launch. A createStructureDescriptor is reachable elsewhere, and it probably takes a serial name, a DescriptorKind and TypeDescriptor varargs and returns an ObjectSerialDescriptor?. The enum descriptor's lazy initializer has TextStyle2 values, not descriptors. So I am adding an overload on Array<TextStyle2>. It maps each element through SchemaDescriptor.of into a TypeDescriptor array of the same size and spreads that into the existing function. Having the initializer do its own conversion at every call site would spread the mapping around, and the facade is where these bridges already live. I also update the header comment.

An empty array still maps cleanly to zero type parameters. The overload must not resolve to itself. Because the parameter types differ (Array<TextStyle2> versus a TypeDescriptor vararg), the spread call goes to the other overload, but I should confirm that. ObjectSerialDescriptor is no longer final, since SerialDescriptorImpl now subclasses it, so the return type can carry that subclass. A test should check that the resulting descriptor keeps the order and count of the given type parameters, and that a null result from the underlying call passes through unchanged.